The tech-report pull request list is always fetched from one fixed download address, whatever server the app is set up to use. It should come from the server named in the server settings, the same place app upgrades are downloaded from, so installs on other servers work.

Today `TechReportPullRequestUtils` builds `REMOTE_JSON_FILE_URL` from a hard-coded `NETRESTO_DL_BASE_URL` string ending in "/telechargement". So the install-token-to-request JSON is read from that one host even when the server_* settings point elsewhere. `AppUpgradeDownloadManager` has its own hard-coded base for versions and APKs. I want both to derive the base from `ServerInfos.getServerBaseUrl()` and append "/telechargement", so "the server" means one thing across the app. I am not keeping a separate download-host setting. The code already treats the server settings as the source of truth, and a second setting would only drift.

These fields are static and set when the class loads, like the storage path noted just below. The URL is therefore taken from whatever the settings hold at first use, and a later server change is not picked up until restart. I do not note this in the doc comment, nor make the field lazy, to stay consistent with the surrounding code. I still need to check that the server settings are readable before this class first loads. I also need to check whether `getServerBaseUrl()` can return a trailing slash, which would double it. A test should confirm that `REMOTE_JSON_FILE_URL` equals the configured base URL followed by "/telechargement" and then "report-pull.json", joined by `File.separator`.